The chat adapters get their layout and view IDs through an indirection class, com.solvivo.chat.res.AppResources, and not through the app's own generated R class. Some sibling adapters even import a different AppResources package. The chat UI should resolve its resources straight from com.zalnelia.app.R, the same way as the rest of the app, so that lookups are uniform and there is one less layer to keep in sync.

Right now IMTransmitToMultiUserDialogAdapter inflates its row from AppResources.LayoutIds.im_transmit_to_multiuser_item. Its holder finds the avatar through AppResources.ViewIds.iv_avatar. Other adapters do the same. IMExpressionGroupAdapter imports com.solvivo.app.res.AppResources rather than the chat one, and it also pulls drawables from AppResources.EmojiDrawables. This wrapper duplicates what the generated R class already provides. I will switch each adapter to R.layout, R.id and R.drawable from com.zalnelia.app.R. I will keep the same resource names, so nothing behaves differently. The recycling logic, the ViewHolder tags and the inflate calls with null parents stay as they are.

The main risk is a name in AppResources that does not map to an identically named resource in R. I need to confirm that im_transmit_to_multiuser_item and iv_avatar exist under those names in the app module. I also need to search for the remaining AppResources users among the files I have not touched. Whether AppResources can be deleted afterwards still needs a look. Compilation mostly covers this. A quick instrumentation check that the dialog list inflates and shows avatars would confirm the IDs resolve correctly.